Several model classes store links to other entities as plain strings. One example is AWSTGWAttachment's transit gateway field, `tgw`. Sibling fields such as `routeTable` already use the project's Reference type. These links should be typed consistently as References, so that consumers can resolve them the same way as every other relation.

In AWSTGWAttachment, `routeTable` is already a Reference, but `tgw` is a bare String with a matching String getter and setter. The same mismatch shows up in other model classes: AwsInterface.vpc, AWSVPC.host, CloudNetwork.host, NSXTFabricNode.transportNode, the VPC peering acceptor and requester, and a few others. Every one of them names another entity, yet it is typed as a String. I'm changing the field, getter and setter together to Reference. Keeping a String and converting it in callers would leave the model as inconsistent as it is now. Reference is already imported in this class because `routeTable` uses it.

This breaks source compatibility for any code that calls getTgw or setTgw with a String. Those callers, plus any mapping or JSON deserialization that fills the field, still need a look and an update. A test should deserialize or build an attachment with a tgw Reference. It should then confirm the value round-trips intact through getTgw, including when it is null.